The class handling ad consent is named BillingManager, and its entry point is showConsentForm, even though it has nothing to do with billing and does not always show a form. Both names mislead readers. It should be named for what it does, consistently with the listeners that call it.

Today BillingManager holds a host that must be a ConsentInfo. showConsentForm runs the runnable right away on the calling thread when formState.pendingForm is empty, and otherwise goes through the pending form. Later it writes the ad consent type with apply() under "adConsentType". None of this is billing. The project also has real billing code, so the name is confusing. "showConsentForm" is wrong too, because often no form is shown at all. I'll rename the class to ConsentController and the method to requestConsent. The form and update listeners already refer to ConsentController and call saveAdConsentType, so the names will line up with them.

The preferences field on CalriDexApplication.appHelper appears to be called prefs now. I'll update that access and keep the key and the apply() write as they are. Every caller of showConsentForm and every reference to BillingManager needs updating. Those probably live in activities I still have to check.

A test should confirm that requestConsent with no pending form runs the runnable at once, and that the saved type string is unchanged.